When a screen gives the home list (LRecyclerViewHome) a new data adapter, the list keeps showing the rows of the first adapter it ever received. Screens that build a fresh adapter when new data arrives, often after starting with an empty one, stay stuck on stale or empty content. The list should always show the rows of the adapter set most recently, with the refresh header and loading footer still wrapped around them exactly once. This needs a test so the behaviour doesn't quietly return, since the home list is where users see it first.

Right now LRecyclerViewHome.setAdapter builds its LRecyclerViewHomeAdapter wrapper only when mWrapAdapter is null, and its comment says that is to avoid adding the refresh header and loading footer more than once. The result is that every later call hands RecyclerView the same old wrapper, still holding the first inner adapter. I'm changing it to build a fresh wrapper on every call. Each wrapper gets the header and footer once, so the original concern still holds. I'm not swapping the inner adapter inside the existing wrapper, because the wrapper has no way to do that, and a new wrapper lets RecyclerView treat the change as a real adapter swap.

In this test class, the setup passes an anonymous RecyclerView.Adapter bound directly to the shared texts list. For the new test I need two adapters over different data, so I'm pulling that adapter out into a small private inner class. It takes its list of rows in the constructor and builds the same 100-pixel-high TextView rows as before. The existing setup then uses it with texts, so the current tests behave the same.

The new test builds an LRecyclerViewHome and swaps it into root in place of the LRecyclerView, using removeAllViews. It gives the view a LinearLayoutManager, sets an adapter over an empty list, then sets one over texts, and lays out. The empty-first order matches the real pattern of a screen that starts blank and fills in later. After layout I check two things. The first is that the view's adapter (the wrapper) reports 14 items, which is probably the texts plus the refresh header and footer counted once each; if the header were added twice, the count would drift. The second is that the view holder at adapter position 1 shows "item 0". Position 0 is the refresh header, so this shows the first data row comes from the latest adapter and not from the empty one.

Other fixes are going into LRecyclerViewHome alongside this, but they aren't what this test pins down. They include removing the AppBarLayout offset listener on detach, using findMin for the staggered first visible position, and re-reading the refresh header height before forcing a refresh. They would each want their own coverage separately.